The Ad Manager banner show step is tied to one specific banner manager and always reports its "showed" event with fixed Ad Manager banner names. That makes it hard to reuse for other callers, whose ad and script names get reported wrongly. The show step should report under whatever names its caller uses, and let that caller know the banner was shown.

Today `AdManagerBannerShowAction` holds a `BannerAdsRequest`. Before it adds anything, it sets the manager's `isShowing` to false, so the flag is false even if adding fails. Inside `runCatching` it empties the container, adds the `AdManagerAdView`, and calls `SDKTrackingController.trackingAllAds` with `AdsName.AD_MANAGER` and `AdsScriptName.BANNER_ADMANAGER_NORMAL` hard-coded. Any other caller would be tracked under those fixed names, and the caller never learns that the show succeeded. I want the dependency narrowed to an `ActionAdsListener`, with one `trackShowed(false)` call in place of the direct tracking. The listener then tracks under its own ad and script names and notifies its owner.

I am also dropping the `isShowing` reset from this class, because the listener has no such flag. Whoever implements the listener now has to manage that state, and each implementation still needs a look for this. The meaning of the `false` argument is unclear to me, so I should confirm it against the listener's contract. The tracking stays inside `runCatching` after `addView`, so a failed add still only logs "cant add ads" and sends no show event. A test should check three things: `trackShowed(false)` is called exactly once after a successful add; it is not called when `addView` throws; and the container holds only this banner afterwards.